The player tests need to cover the parental PIN flow. A film rated at the household's age threshold should show a notice, refuse a wrong PIN and play once the right one is entered. Today each test that drives a PIN popup types the digits with its own copy of the code. The failed-entry lock that ErrorThrottle keeps in a static also survives from one test to the next unless a test clears it by hand. Tests should be able to enter a PIN the same way everywhere, and every app start in a test should begin with no PIN lock carried over.

AppDriver's forgetStoredSettings already clears Settings2's static prefs and the second-screen handler so each start-up looks like a fresh install. It leaves ErrorThrottle's static instance alone. ContentFilteringPopupTest makes up for that with an @After that reflects into ErrorThrottle. That only protects tests run after it, and a new player test that enters a wrong PIN on purpose would leave its count behind for whatever runs next. So I'll null ErrorThrottle.instance in forgetStoredSettings, using the existing field helper, and update the method's javadoc. I'll drop the reflection from ContentFilteringPopupTest's @After and keep its reset of the filter flags, which still belong to that test.

Digit entry is copied in ContentFilteringPopupTest and SettingsMainTest, and the new player test needs it twice. I'll add a static AppDriver.enterPin(Dialog, String). It clicks d_pincode_0 through d_pincode_9 by indexing with c - '0', then clicks d_pincode_ok. It's static because callers pass in the dialog they got from ShadowDialog, and it needs no driver state. It assumes the PIN is all digits. A non-digit would index out of the array, which is acceptable for test input. The two existing tests then call it.

The new player test should pin down the exact notice text, a "Wrong PIN" toast with playback still stopped, and that the household's pinCode plays the A2 stream. To open a film other than the first, I'll split playMovie so it calls an openMovie that takes the item index.